The class that persists app settings through putBoolean, putString, put and removeKeys is called EventBus2, but it is not an event bus. The misleading name confuses anyone reading the splash screen and the other callers. Give it a name that says it holds global preferences, and update every call site.

In SplashScreenActivity, the "proceed_required_notification" dialog handler writes IS_SHOW_ABOUT_OFF_NOTIFICATION through EventBus2.getInstance().putBoolean. It does this before reading the answer, so the flag is stored for both "Yes" and "No". The other callers use the same singleton in the same way: they store JSON_DRIVER, SERVER_IP and VIN_CHECK_PASSED, and they remove JSON_CONNECTED_TRUCK. None of them publishes or subscribes to anything, so the name misleads readers. I am renaming the class to GlobalPreferences. The other option would be a thin alias that forwards to it, but that leaves two names for one store, so I am not doing it.

The rename changes no behaviour. Keys, values and call order stay the same, including the write-before-check in the splash handler. I need to update the import and every call site in the Java and Kotlin files, and then search for any remaining reference to EventBus2. A test should confirm that IS_SHOW_ABOUT_OFF_NOTIFICATION is still stored as true for both answers.